The OverlayLayout class in our overlay code is hard to read and maintain. Its onLayout and onMeasure overrides use meaningless parameter and loop names such as z, i, i2, i3 and i5. The child measure spec is built with the bare constant Integer.MIN_VALUE, which hides the fact that it means "at most". Anyone touching this view has to decode it first. The class should read like ordinary Android view code, with descriptive names and the named measure-spec mode. How children are measured and positioned must not change.

OverlayLayout places each child using the child's WindowManager.LayoutParams. In onLayout it loads the incoming left, top, right and bottom into containerBounds. It then runs Gravity.apply with the child's gravity, measured size and x/y offsets to fill resultBounds, and lays the child out there. In onMeasure it measures each child against the parent's width and height sizes, using Integer.MIN_VALUE as the mode, and then calls super.onMeasure. The behaviour is fine. The problem is that the signatures are written as onLayout(z, i, i2, i3, i4) and onMeasure(i, i2), with loop counters i5 and i3, so the code says nothing about what each value is.

I'll rename the parameters to the framework's own names: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. Both loops get an index counter. I'll replace Integer.MIN_VALUE with View.MeasureSpec.AT_MOST. AT_MOST is 2 shifted left by the 30-bit mode shift, which is the same bit pattern as Integer.MIN_VALUE. The measure specs passed to children stay bit-identical.

This is a pure rename plus one constant substitution. Nothing else should move: the Gravity.apply arguments, the containerBounds and resultBounds usage, and the super.onMeasure call all stay as they are. Parameter names in an override don't affect callers, so no other file needs to change. A test should pin down that a child with a given gravity and offset is measured with AT_MOST specs at the parent's size and placed at the same rectangle as before.